Activity request codes are hardcoded as bare numbers. The edit-profile flow uses 35013 and the share-post crop flow uses 35014, each written out at both the launch and the result check. The codes should have descriptive names defined in one shared place. That makes the intent readable, keeps each code consistent between its launch and its result check, and makes a clash between screens easy to see.

In ProfileFragment, the edit-profile menu action starts EditProfileScreen with the literal 35013. onActivityResult checks the same literal and, on RESULT_OK, reloads the profile from DBHelper and calls PopulateProfile. A comment explains what the number means and that onActivityResult reloads the profile when it matches. SharePostFragment has the same problem with 35014 for the crop intent. Because each value is typed twice, a typo in one spot would silently break the reload. Nothing in either fragment tells a reader that the values have to stay unique.

I'll put named codes in the existing com.solvora.util.Constants class, because both fragments can already import from util. I'll use REQ_CODE_EDIT_PROFILE and REQ_CODE_CROP_IMAGE and keep their current values, so behaviour stays the same. I'll reword the comment so it no longer quotes the number. A shared class is better than a private constant in each fragment because it keeps every code in one list where collisions are visible. Other literal request codes elsewhere in the project probably deserve a look too. A test should confirm that finishing EditProfileScreen with RESULT_OK still reloads and repopulates the profile, and that the crop result still reaches handleCroppedImage.